Callbacks and view models publish results through live values with a call named `l(...)`. That name says nothing about what it does, so anyone reading the flow of author info, room data, errors or topic lists has to look up the meaning. We want every place that publishes a value to say plainly that it sets the value. Behaviour must stay exactly as it is today, including when null or failed responses get published.

In this dispatcher, each case casts the target to its view model and pushes data through `.l(...)`. For `EditViewModel`, `AuthorInfo` goes into both `authorInfoLive` and `authorInfo`, null included. For `WritingRoomJoinViewModel`, a success sets `rankingPage.period` into `messageLiveData` and the page into `roomLiveData`. A non-null failure sets `rankingPage.message` into `errorLiveData`. Loading is then cleared. `TopicEditViewModel.recommendedTopics` changes only on success with a non-empty list. `l` is the synchronous publish, so I am switching every call to `setValue`, which does the same thing under a readable name.

I am not using `postValue`. That would move the update to a later main-thread pass and change when observers see it, and some callers rely on the order, for example publishing quick words before `saveQuickWords`. The same rename is needed wherever `.l(` is called on these live values, across the other callbacks, fragments and listeners. Anything still calling `l` has to be found and switched, probably with a project-wide search. A test should check that null author info is still delivered to both values. It should also check that a failed ranking page updates only `errorLiveData`, and that an empty tag list leaves the old recommended topics unchanged.